DefaultProviders keeps its own copies of Glance's composition locals (size, context, state owner, Glance id and colours), each with its own default value. Anything that reads one of these fields therefore sees a separate local rather than the one Glance itself provides. I want each field to be the Glance library's own composition local, so that values provided by Glance reach our code and we stop maintaining a parallel copy of library internals.

Today the static block builds five ProvidableState objects. Each is paired with a DefaultValueProvider2 chosen by a byte code (2, 5, 6, 7, 9) and a second byte flag, which is 1 for all of them except localOwner. Each is its own local with its own defaults, so a value Glance provides under its real local never appears when our code consumes one of these. Our convention is that called members which copy a library internal should point at the library. So I make each field a typed ProvidableCompositionLocal taken straight from CompositionLocalsKt: getLocalSize, getLocalContext, getLocalState, getLocalGlanceId and getLocalColors. I don't patch the default lambdas, because the defaults come with Glance's locals. The old fields and static block get set aside rather than thrown away.

I keep the field names so callers don't move. That leaves localActions as the colours local, which is misleading, and localOwner typed as Object. Callers still need a look. ContainerDefaults consumes localActions and casts the result to ThemeColors, which has to agree with ColorProviders. composer.consume also has to accept a Glance local and not only ProvidableState. A test should check that each field is the same instance as the matching CompositionLocalsKt getter. It should also check that consuming localSize or localGlanceId inside a Glance composition returns the value Glance provided.